The spring interpolator misbehaves in two ways. An update with zero elapsed time effectively hangs instead of returning immediately. A spring built with an initial velocity ignores it and starts from rest. Zero-time updates should leave the state untouched, and the given velocity should take effect.

The update step sizes its sub-steps as (int)(9.0 / (4.0 * elapsedSeconds * Math.sqrt(ks / mass)) + 1). When elapsedSeconds is 0, the division yields infinity, and the int cast saturates to Integer.MAX_VALUE. dt then becomes 0, and the loop spins for about two billion iterations without changing anything. Clamping the iteration count would also work, but zero elapsed time means no motion, so returning early is simpler and clearly correct. The early return must come before the iterations computation. A negative elapsedSeconds is a separate case and I am not handling it here.

The constructor takes initialvelocity but only assigns target, damping, position, stiffness, mass and threshold. The velocity field therefore probably keeps its default. Assigning it from initialvelocity fixes that. Tests should check that an update with 0 seconds returns promptly with position and velocity unchanged, and that a spring built with a nonzero initial velocity moves accordingly on its first step.